The static flag on SplashActivity that decides where a launch goes is named firstLaunch, but it holds the stored "FmFirstTime01" value, which reads true once the user has been through onboarding. The name says the opposite of what true means, so every check like !firstLaunch reads backwards. Rename it so its meaning matches its value, with no change in behaviour.

Today each reader copies getBoolean("FmFirstTime01", false) into SplashActivity.firstLaunch. In LanguagesActivity, onBackPressed treats false as "apply and save the current code, then go to onboarding". OnBoardingActivity writes FmFirstTime01=true when it leaves. So a true value means onboarding is done, not that this is the first launch. I could invert what the field holds so the old name fits, but then every branch in the splash, purchase, language and onboarding screens flips, and one missed spot would send users to the wrong screen. Renaming the field to onboarded keeps every value and condition as it is and only fixes how they read. The preference key "FmFirstTime01" stays, since it is already stored on devices.

Every user of the field has to move with it: the declaration and assignment in SplashActivity, InAppPurchaseActivity, LanguagesActivity, OnBoardingActivity, the consent and click listeners, SplashRunnable, SplashFlagCallable, the comments that name it, and the test teardown that resets it to false. Tests should confirm routing is unchanged. With the flag false, back from the language screen should still take the onboarding path. With it true, the other path should follow.